In step one of the MAC client creation flow, the zone and package spinner setup repeats null checks around the parent's zone and package lists. The code should read simply: copy each list and put a "Select" placeholder first, with no change in behaviour.

Right now, for step 1, the fragment inflates the network binding. It checks whether parent.getZones() and parent.getPackages() are null. If one is, it starts from an empty ArrayList; otherwise it copies the list. It then inserts a "Select" entry at index 0 (NamedItem with id 0, CompanyPackage with id 0 and 0) and hands both lists to SpinnerItems.show. The ternaries add noise. The same kind of tidy-up is going on elsewhere, where the repeated approval condition moves into CollectedBills.isApprovedOnServerOrApp.

I'll copy each list directly with new ArrayList<>(...). The copy still matters, because adding the placeholder must not change the parent's list. Dropping the guard is only correct if getZones and getPackages never return null. I still need to confirm that in the parent activity, for example that both start as empty lists and are never set to null. Otherwise the constructor throws. A test should show that with empty zones and packages each spinner holds only "Select". With loaded data, "Select" should come first and the parent's lists should stay unchanged.